The USB helper does not behave as a single shared core. It is meant to be one instance, but getInstance can only be called on an object that already exists, and each object keeps its own copy. The permission check logs the real answer and then always reports false. Connecting again, a failed connect, or the reader thread finishing leaves USB connections or requests open. Callers need one shared instance, a true permission result, and clean reconnects without leaked handles.

Today obj is an instance field and getInstance is an instance method. A caller has to create an object to ask for "the" instance, and every object caches its own obj, so nothing is shared. Making both static fixes that. Inside the static method the assignments to mDevice and m_connectedDevice then have to go through obj, because there is no this. isHasPermmistion declares islogicPer inside the mDevice branch and returns a literal false, so callers never see a granted permission. I hoist the variable, keep the logging, and return it. It stays false when no device is set.

Most of the leaks come from the read connection. The connect path calls mManager.openDevice(device) into connectionRead every time and never closes the previous connection, so a second connect keeps the old handle and its claimed interface. Closing any existing connectionRead before reopening releases it. Adding a separate disconnect step would leave each caller to remember it. On the failure path, when mDeviceConnection is null and a waiter thread exists, the code stops the thread and clears flags but leaves connectionRead open. I close it there too, and update the comment to say so. It is probably non-null whenever a waiter thread exists, but that still needs a look. The reader loop also ends without closing its UsbRequest, so I close it once the loop exits.

Tests should check that getInstance returns the same object on repeated calls. They should check that isHasPermmistion reflects hasPermission for a set device and returns false when none is set. They should also check that connecting twice closes the first read connection.